Callers have no way to open the app's plain web screen for a file. A small text file that arrives in a message, or a mail attachment saved to disk, should open in that web screen. The screen needs a title and the file as its URL. For message files it should also carry the message's ids, conversation, origin type and watermark choice, so the screen can relate back to the message. Mail attachments should carry their attachment index.

FeedbackService currently only answers questions about the top activity. isVerifyWebPagesWebActivity checks whether the top activity is the JS web screen showing a verify page. It already knows the web screen by class name through JS_WEB_ACTIVITY, but it offers no way to start that screen. I want a small intent factory that builds an Intent by class name, setClassName against JS_WEB_ACTIVITY, so I avoid a compile-time dependency on the activity class. On top of it go two start methods with the same name, one per call site. The message variant puts the title, the url, the related message id, remote id, sub id, conversation id, from type and watermark flag into the extras, and adds the caller's flags. The mail variant passes the attachment path as the url plus the attachment index. Its Mail argument is not read yet. Both start through WwUtil.startActivitySafely with a null context from the app context, and both return its boolean, so a failure to start comes back to the caller.

The extra key strings have to match exactly what the web screen reads, so I should check them against that screen. This probably goes alongside other openers for file previews, such as the code viewer and the mail reader. A test should start each variant and confirm the resolved class name and every extra, including that the attachment index is an int and that the caller's flags end up on the intent.